When the audit journal's housekeeping of old files fails, for example because an old file cannot be removed, the journal stops writing entirely if this happens at startup, and the line that triggered a file rotation is lost. Housekeeping problems should still be reported, but audit entries must keep being written.

In loop(), cleanup() runs before the polling loop, inside the same try whose catch of IOException and RuntimeException calls failure() and then falls into the finally that sets running to false. One failed cleanup at startup therefore ends the writer for good. The rotation path has a similar problem. After closing the old output and opening the new file with CREATE_NEW, it calls cleanup() before output.write(line). An exception there skips the write, and the per-job handler in the loop probably closes the brand-new output, so the entry is dropped. Cleanup probably prunes older files, and that is best-effort work. It should never decide whether auditing continues.

I'll wrap each cleanup() call in its own catch that passes IOException or RuntimeException to failure(), then carry on. With that, nothing left in the outer try throws a checked IOException: the closeOutput() inside the loop already ignores its own IOException. The outer catch must narrow to RuntimeException, or the compiler rejects an unreachable catch. A test should make cleanup throw and check two things: the failure is reported, and entries are still written both after startup and across a rotation.